Two places in DynamicModuleLoader, the module APK loading path and the installed-module check, explicitly cast AppGlobals.application to Context. The cast is redundant noise and the compiler likely warns about it. It should be dropped with no change in behavior.

In loadModuleApk and isModuleInstalled, the code takes AppGlobals.application and casts it with "as Context" before using it. In isModuleInstalled the value goes to FeatureFileManager.getModuleApkFile as the context argument. Since the value can be used as-is, its declared type is probably already an Application, which is a Context subtype. That makes the cast a no-op that Kotlin flags as a useless cast. I would confirm the declared type of AppGlobals.application before relying on that.

The fix is to drop the cast at both sites. I considered widening the declared type in AppGlobals instead, but that touches shared code for no gain. The local variable types only narrow from Context to the application type, so any call expecting a Context still accepts them. Nothing else needs to change. Behavior is identical, so the existing tests around module loading and the installed check are enough, and a clean build without the cast warning is the real check.